The license request page keeps running its own logic after the base servlet has already sent an unauthorised visitor to the login page, so it tries to write a second response. It should stop right away. It must also compile against the relocated ID generator.

Right now JSPLicenseRequest.doGet calls super.doGet, and the base JSPAbstractTMOR forwards to the login page when the user may not see the page. Our method then carries on anyway. It fetches the offerings URL through getURLForOfferings, builds the FeatureOfferingDataObject list and goes on to produce its own output. That does work nobody asked for, and it probably fails or gets muddled because the response was already forwarded. The cleanest fix is to ask canUserAccessPage right after the super call and return early if it says no. Changing the base class to signal this some other way would be a wider change than this page needs.

The IDGenerator class now lives in com.jalmefen.tmor.serial.internal.idgenerator, as in the other manage servlets, so the import here has to move too. A test should confirm that an unauthorised GET ends at the login forward and never reaches the offerings lookup. An authorised GET should behave as before.